The hash-tag search screen and the other poem lists talk to the shared error view through names that say nothing: the view is shown with e() and hidden with c(), the listener type is called f_2, and each fragment names its retry callback differently (retrySearch here, other names elsewhere). The error-view library now has readable, consistent names for these. The screens should move to them with no change in behaviour. Retry should still clear the list and re-run the current query from page 1 in the chosen order, so the code is easier to read and keeps building against the library.

Today HashTagSearchFragment implements the library's listener under the name f_2 and overrides retrySearch, which clears the adapter and calls searchHashtag(query, 1, orderFilter). The warning and error paths remove the loading footer, set the label, and call errorView.e(). Two places call errorView.c(): the first-page start in the paging callback, and the point after results arrive. From the call sites, e() shows the view and c() hides it, but nothing in those names says so. The retry override has a screen-specific name, so the other fragments that implement the same listener each use a different method name for the same event.

The library now exposes the listener as SimpleErrorViewListener, with onRetryClicked for the retry tap, onErrorViewShown and onErrorViewHidden for visibility, and show() and hide() on SimpleErrorView. I will adopt these names directly. A local extension or wrapper that maps e() and c() would keep the unclear names alive, which is the problem I am trying to remove. The retry body stays as it is. Only its name changes, so the clear-then-search-page-1 behaviour and the use of orderFilter are kept.

This fragment may also override the visibility callbacks under other names. I need to check the rest of the class and rename them to onErrorViewShown and onErrorViewHidden, or it will not compile against the new interface. The same rename applies to every other implementer: HotPoemsFragment, HotPoemsFragment2, PoemSearchFragment and FeaturedPoemsFragment. Each switches its import, supertype, retry override and visibility overrides, and uses show() and hide() in place of e() and c(). Any remaining callers, including layouts or code that register the listener, still need a search.

A test should confirm that triggering retry clears the adapter and calls searchHashtag with the current query, page 1 and the selected order. It should check that showFavoritesWarning and showFavoritesError set the label and make the error view visible. It should also check that the error view is hidden both when page 1 starts loading and when a result list is delivered.